In the KDS order memo DAO, the local holding the table name passed to mDb.query is called `query`. That misleads readers into thinking it holds SQL text. Rename it so it reads as a table name, matching the other DAOs being tidied the same way. Behaviour must not change.

In KdsOrderMemoDao, the read method assigns the literal "KITCHEN_DISPLAY_MEMO" to a local named `query`. It then passes that local as the first argument to mDb.query, and that parameter is the table name. The name is wrong for its role, because someone scanning the code could take it for a raw SQL string. The comment above already says the value is a table name that must be kept in step with KdsOrderMemoTable. KdsRegisterDao, KdsPackageDao and LabelPrintingSettingsDao get the same rename to `table`. WsNotificationMessageDao renames its statement variable the same way, so I keep the naming consistent across them.

I limit this to a rename. Swapping the literal for tableName might look tidier, but the comment deliberately keeps the literal here, and that would be a separate decision to check. The selection, the inclusive TIME_STAMP comparison, the cursor handling and the close in finally all stay as they are. No new test is needed. The existing memo query tests should still pass unchanged, including the rule that rows with TIME_STAMP equal to timeStamp are returned.